A layout's shadow only works for backgrounds set in code. A background set in XML is not inset by the shadow width, so it covers the shadow. Calling setBackground with null, or with an InsetDrawable, is silently ignored. Backgrounds from XML should get the shadow inset, and clearing or passing an inset drawable should take effect.

The setBackground override wraps any plain drawable in an InsetDrawable using shadowWidth. When the background is null or already an InsetDrawable, it does nothing at all, so the view keeps its old background. The XML problem is about order. The super constructor applies the XML background through this override before readAttrs has set shadowWidth, so that background is wrapped with zero insets. When readAttrs runs later, the wrap is already done.

In the constructor, after readAttrs, I'll check whether shadowWidth is non-zero and the current background is an InsetDrawable. If so, I'll take its inner drawable and wrap it again with the real insets through super.setBackground. This avoids touching the attribute order, which initShadow depends on. In the override I'll add an else branch that passes null and InsetDrawable values straight to super. One caveat: an InsetDrawable set directly in XML is probably also re-wrapped, which drops its own insets. Tests should check that an XML background is inset by shadowWidth, that setBackground(null) clears it, and that a passed InsetDrawable is applied.